The holder that callers read after a call stores a RequestInfo, but its field and accessors are named "response". This is easy to confuse with the actual HTTP Response. Rename them so that what callers fetch from request extras is clearly the request info.

Today ResponseHolder exposes a public field `response` of type RequestInfo, with getResponse and setResponse. RealCall fills it through `originalRequest.getExtras().setResponse(hrsp)`. It does so after a successful chain run, and in the catch path when the request task is non-null. BaseRequestInfo also has its own setResponse that takes a real Response, so the same name means two different things a line apart. I'll rename the holder's field and accessors to requestInfo, getRequestInfo and setRequestInfo, and update the Javadoc to match. I'm keeping the holder class name itself for now rather than widening the change.

Every caller has to move along with it. In RealCall I'll switch both extras writes, rename the local `hrsp` to requestInfo, and rename the unclear `connection` field to eventListener while I'm there. The field is public, so I still need to check any other reader of `.response` or getResponse on the holder. A test should confirm that the info is available via getRequestInfo after both success and exception.